The same small helper for building an ordered key/value seed map is copied into several Robolectric test classes. These include the home-tab jobs test, the speaking-from-tile test and the listening-study test. I want a single shared copy so that seeding stays consistent across tests and new tests stop copying it again.

HomeTabJobsTest has a package-private static m(Object... kv). It walks the varargs in steps of two, casts each key to String, and puts key and value into a LinkedHashMap, so insertion order is kept. SpeakingFromHomeTileTest and ListeningStudyFromTileTest each keep a private copy with the same body. These tests already use the HomeTiles helper class for other tile lookups, so it is a good home for a public static m that keeps the same behaviour. Every test can then import it statically and keep its call sites as they are. Making the existing package-private copy the shared one would not work, because the tests live in different packages.

The behaviour has to match exactly. Keys are cast to String, LinkedHashMap keeps the order, and an odd-length argument list still throws on kv[i + 1], as it does now. After the move, each test drops its local method and the LinkedHashMap and Map imports it no longer needs, and adds the static import. No new test is needed. The existing seed-based tests should still compile and pass, which shows the shared map is built the same way.